The extra-services screen does not hold together with its presenter and the shared event dispatcher. The presenter loads the ad's thumbnail through an image loader it expects the activity to carry, and the dispatcher's declaration handling expects to hide the declaration on the activity once the legal type is declared. The declaration view's next-button outcome also has nowhere on the activity to go. The screen should show the ad thumbnail, react to accepted or failed declarations, and drop the declaration once it is no longer required.

Right now ExtraServicesActivity implements ExtraServicesView, which is now an alias for ExtraServicesContract.View. It exposes setDeclarationVisible, setContentVisible and similar toggles. It has no image-loader field, though the presenter calls activity.adImageLoader.loadAdImage. It has no setDeclarationRequired, though LambdaDispatcher's case 8 calls it with false after a DeclarationAccepted event. It also has no entry point that feeds the declaration button's outcome into that dispatcher case.

I add an @Inject lateinit adImageLoader of type TaggedHolder, and for the injection I wire the activity into Hilt's component manager. It implements GeneratedComponentManager, with a lazily built ActivityComponentManager. An ActivityInjector of kind 11 is registered as a context-available listener in init, so injection runs before onCreate touches the presenter. The injected flag is the member that injector reads. Because the loader is lateinit, any access before injection would throw, so the registration has to stay in init. For the button, onACNextButtonClick hands the event to LambdaDispatcher(8, this). Case 8 already covers accepted, failure and error events, so I reuse it rather than writing a second copy of that logic here. An event that is none of those makes the dispatcher throw NoWhenBranchMatchedException.

setDeclarationRequired just delegates to setDeclarationVisible. "Required" and "visible" mean the same thing on this screen, so a separate state flag would only drift out of sync. A test should check three things: the thumbnail loads into adThumbnail after injection, an accepted declaration hides the declaration view, and a failure routes its message to showDeclarationError.